The ad integration code has accumulated misspelled and meaningless names that make it hard to read and search. The native interstitial ad id constant on the application class is spelled with a stray "S". The method that puts a native ad view into its container has a truncated name that hides what it does. Listener parameters and layout params carry placeholder names. The interstitial and reward video classes have typos in a field and a flag. These identifiers should read correctly, with no change in behaviour, so the next person can find and understand them.

In the native interstitial class, every name I want to fix is private or local except one. The layout params are in a local called t4lp. The listener callbacks onAdClick, onAdClose and onAdShow name their view parameter arg0. The private helper diap_NativeAD takes a loaded VivoNativeExpressView and replaces whatever the container holds with it, and it does nothing for a null view. Only the show path calls it, just before the overlay root is made visible. get_ad_id returns Mapplication.NATIVED_INSTERST. None of these names says what the thing is. "diap" is probably meant to be "display", and INSTERST is a misspelling of the INTERST used by the neighbouring INTERST_ID constant.

I am doing this as a rename only. I am not restructuring anything. The locals, parameters and private method can be renamed freely: nothing outside the class can bind to them, and the SDK calls its listener by position. The constant is different, because it is public on Mapplication. So I rename it there to NATIVED_INTERST and update this class to match. Its value stays the same. I still need to search the project for any other reader of the old name, since those would stop compiling. In the same pass I fix the two other typos. mVivoInterstialAd in the interstitial class becomes mVivoInterstitialAd, and is_revard_verify in the reward video listener becomes is_reward_verify. Both are private or local, so the change stays inside each class.

A test cannot tell a rename apart from the old code by behaviour. The main check is that the project compiles, and that no references to NATIVED_INSTERST, diap_NativeAD, mVivoInterstialAd or is_revard_verify remain. If anything is pinned down, it should be that get_ad_id still returns the same placeholder id string. It should also confirm that display_NativeAD with a null view leaves the container unchanged.